When the client leaves a session, the black hole and its profile are cleared. But if the server sends an anomaly while the client is away, for example because the player moved into corewithstuff:space, that anomaly is still applied once the client joins again. The black hole then shows up without a fresh teleport. Packets that arrive between leaving and rejoining should be discarded. After rejoining, the black hole should be drawn only when the server sends the anomaly again.

Today the render test checks only that leaving resets BlackHoleRenderer: nothing spawned, visual scale 1.0, mesh seed 0. After it rejoins, it teleports the player into a freshly added corewithstuff:space level and expects the black hole to spawn. It never covers an anomaly that arrives while the client is disconnected. I think the client queues or keeps such a packet and handles it once the session comes back. That means a stale anomaly from an old connection gets drawn in the new one. The client-side anomaly handling probably needs to check whether a session is active when the packet arrives, or be tied to the current connection, and drop anything that does not belong to it. I still need to check where that packet handler lives and how it is scheduled onto the client thread.

I prefer dropping stale packets over clearing some state again on join. Clearing on join would also wipe anomalies that are legitimately sent during the join handshake. Dropping only what lands between leave and join is narrower.

The test should set things up before leaving: take the player, its home level and position, and add the space level. Then, inside the left window, right after the reset assertions, it teleports the player into space. After join, one tick must leave isSpawned false. Since the player is already in space, a real trigger needs a move to home and then back into space. After one more tick the black hole must be spawned, and bhZ must match AnomalyManager's coords for space. That pins both halves down: the anomaly sent during the gap is ignored, and a fresh one is still drawn.